Widget action callbacks never run. When a widget button fires the ActionCallbackBroadcastReceiver path, the receiver checks the parameters, the app widget id and the callback class. Then it builds the callback instance and throws it away, and a ClassCastException gets logged every time. Widget actions therefore have no effect. The named callback should actually be invoked, with the receiving context, the widget it belongs to, and the action parameters that were just gathered from the intent. Then taps on glance widgets do what they are meant to do.

Inside the try block of WidgetActionCoroutine, the current code fetches SessionRepository.mutableParameters() and uses only its map to copy the entries of the callbackParameters bundle under ItemActionState keys. It then checks that the appWidgetId extra is present, reads the int and discards it. It loads the class with Class.forName and confirms that ComposeActionCallback is assignable from it. After that it calls the no-arg constructor and unconditionally throws ClassCastException. The catch lets CancellationException through and only logs every other failure, so every widget action silently fails after all the validation has been done.

The fix is to use the pieces that are already computed. I keep the parameters object in a local, not just its map, so that the entries written into permissionMap are the ones the callback receives. I wrap the int extra in AppWidgetId to get a glance id. Then I cast the new instance to ComposeActionCallback and call onAction with argument as Context, the glance id and the parameters. The isAssignableFrom check runs before the cast, so that cast cannot fail. I'm assuming argument really is a Context on this path, as the broadcast handling probably guarantees, but that is worth confirming. Since onAction is probably a suspend function, calling it inside the coroutine fits, and cancellation still propagates through the existing catch.

A test should send an intent with a valid callback class, parameters and widget id. It should check that onAction runs once with the matching AppWidgetId and a parameters object that holds the bundle entries. It should also check that a class which does not implement ComposeActionCallback is still rejected before any instance is created.